Taking a photo from the chat room (the "+" menu, then "拍照"), or from the image source sheet, breaks on Android 7.0 (API 24) and newer. The camera intent is handed a file:// URI for the output, and the platform refuses to let a file URI leave the app. The result is that a recruiter or seeker cannot send a freshly taken photo in a chat. The camera flow should work on current Android versions, and the photo should reach the other party's chat as an image message. An end-to-end test should cover this path so it stays fixed.

Today both ChatRoomViewModel and ImageSourceSheet build a MediaStore.ACTION_IMAGE_CAPTURE-style intent. They store the target path in MyApplication.photoPath, under external storage in "/beichoo/", and put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. From API 24 on, exposing a file:// URI through an intent is refused, so the camera never gets a place it is allowed to write. The comment I plan to add in the view model records this.

The standard fix is to hand out a content URI from a FileProvider. I'll use FileProvider.getUriForFile(activity, packageName + ".fileprovider", file) and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'm keeping MyApplication.photoPath as the plain filesystem path, because the onActivityResult handling (request code 200) probably reads the file from that path and doesn't need the URI. That way the result side should not have to change, though I still need to confirm it reads photoPath and not the intent data. The android.net.Uri import goes away in both classes. The manifest also needs a provider entry with that authority, plus a paths resource that covers the "beichoo" directory on external storage, otherwise getUriForFile throws. I want the same authority string in both call sites so they match the manifest.

I considered switching to StrictMode's VM policy to allow file URIs again, but that hides the problem rather than fixing it. Writing to an app-private directory would also work, but it changes where photos live, and the current path is shared state, so I'm keeping the path.

For the test, I'm extending the existing P2PChatRoomActivityTest scenario after the unread-badge checks. The recruiter taps "+" and then "拍照". The test takes the next started-for-result intent from the shadow activity and asserts that EXTRA_OUTPUT has the "content" scheme, which pins the regression directly. It then plays the camera's part by opening an output stream on that URI through the room's ContentResolver and writing a small 80×60 PNG bitmap. After that it delivers RESULT_OK with null data, since no data comes back when EXTRA_OUTPUT is given.

Next the test logs in as SEEKER, starts MainActivity, and waits for the model flag. It opens a P2PChatRoomActivity for the HR account and takes the RecyclerView out of the PullToRefreshRecyclerView. It then waits until there are two children and the second child's chat_image ImageView holds a GlideDrawable. That proves the photo really travelled through the backend and rendered on the seeker's side, not just that the intent was well formed.